The simulated test device in the music library tests does not behave like a real phone. Deleting through its media store removes nothing: no row and no file. Its external storage does not show up as the app's mounted volume either. Jobs like deleting songs from the Audio tab cannot be tested end to end until the fake device does both as the platform does.

Today the fake content provider's delete simply returns 0. A delete request from the app leaves the media store row and the file on disk in place, and the caller is told nothing was removed. On a real device the media store drops the row and its file together. So I query the matching rows for _id and _data under the same selection. For each row I delete the file and then delete that row from the table named by the second path segment, counting the rows that go. The query already applies the selection, so I don't parse selections a second time. The count must be the sum of the per-row deletes, not the cursor size.

The setup in freshInstall points the external storage directory at target/sdcard. It does not set the public directory, or a mounted state for that file. Code that reads the volume list probably checks both, so I set both to the same path. A test should delete a song from the Audio tab and then assert two things: the row is gone from the list, and the file no longer exists.